The chat screen is meant to show the music player controls, driven by the current play state and the player view model. Today the chat page's binding accepts both values but only stores them. No view reads them, nothing is marked dirty, and no rebind happens. As a result, the embedded player controls never get the state or the player and never update. The chat page's binding should pass both values through to the player controls and keep them in step on every rebind, invalidate-all and pending-binding check. That way the player area on the chat page reflects what is actually playing.

Right now the chat page binding owns eight mapped slots, with the chat list, bottom bar, visualizer and so on. Its only live variable is `state`. Dirty bit 0x2 marks it and 0x8 means invalidate-all; together as 0xa they drive the visibility of the voice views. `setPlayState` and `setPlayer` assign their fields and return. The doc comment says this outright: nothing reads those values, so no flag is set and no rebind is requested. The player controller included in the chat layout therefore never receives either value. That is the whole reason the controls sit inert.

The fix is to give this binding a real child binding for the included player controller and forward both variables to it. I bind the child from the view with id `player_controller`, using `AiuiPlayerControllerBinding.bind`. I want that binding created before `mapBindings` runs over the root. Otherwise the controller's own tagged views could be picked up into this layout's slot array. To order it that way I split the public constructor. It first binds the controller, then hands off to a private constructor that calls `mapBindings` with the same 8 slots, `sIncludes` and `sViewsWithIds`. Then it stores the controller in a final field. The comment about arguments following field order, not slot order, still applies to the super call.

For the variables, I follow the pattern the `state` setter already uses. `setPlayState` sets 0x1, and `setPlayer` sets 0x4, each under the lock. Each then calls `notifyPropertyChanged` with its id, 3 and 4, and requests a rebind. In `executeBindings` I snapshot both fields next to `state`. I call the controller's `setState` when 0x1 or invalidate-all is set (mask 0x9), and its `setPlayer` when 0x4 or invalidate-all is set (mask 0xc). At the end I call `executePendingBindings` on the child so its views update in the same pass. The lifecycle hooks also have to know about the child. `invalidateAll` invalidates the controller too. `hasPendingBindings` returns true if the controller has pending work, even when this binding's own flags are clear. I update the dirty-flag comment to list 0x1 and 0x4.

One alternative would be to push the values into the controller's views directly from the fragment. Another would be to leave the setters as plain stores and have the controller observe the view model itself. Both skip the binding's own invalidation path. Forwarding through the child binding keeps rebinding, `invalidateAll` and `executePendingBindings` consistent with how included layouts normally behave.

Edge cases need a look. `root.findViewById(R.id.player_controller)` must actually find the include in the chat layout, or the child bind fails at construction. I need to confirm that the layout has that id on the include, and that the controller's binding exposes `setState(PlayerState)` and `setPlayer(PlayerViewModel)`. A null play state or player should pass through unchanged, and the controller has to tolerate nulls. The initial dirty value of all ones covers the first pass, because both masks overlap invalidate-all. The ids 3 and 4 passed to `notifyPropertyChanged` probably correspond to generated property ids for these variables. I should check that against the generated id class. The fragment that owns this binding also needs to set the play state and player, probably from `PlayerViewModel`, which now exposes the login helper and error handling.

Tests should check a few things. Setting a play state and executing bindings reaches the controller's state. Setting a player reaches the controller's player. Changing only one of them does not re-push the other. `invalidateAll` re-pushes both. `hasPendingBindings` reports true when only the child is dirty. The eight mapped slots, including the visualizer's visibility for `state` equal to 1 versus other values, should still resolve correctly with the controller bound first.